The load-more error callback for the broadcast list is written against unreadable single-letter HTTP library types (com.a.a.w, ac, m, and fields named a). That makes the 404-versus-other-error handling hard to read and maintain. It should use the standard Volley error-listener API, and its behaviour should stay the same.

Today LoadMoreErrorCallback implements w and overrides a(ac error). It reads error.a into an m and compares rsp.a to 404. After stopping the list and stamping the refresh time, a 404 disables pull-load and any other status shows the "服务器错误" toast. The names map directly onto Volley's Response.ErrorListener, onErrorResponse(VolleyError), error.networkResponse and NetworkResponse.statusCode. Many other listeners in the project (AlbumErrorListener, ClapErrorListener, GroupSearchErrorCallback and more) are moving to those names at the same time. I switch the imports and identifiers here too, rather than adding a wrapper, because the request queue has to accept real Volley listeners everywhere.

The logic must not change. The null check on the response stays, and so do the exact 404 comparison, disablePullLoad, and the toast for other statuses. A test should pin that a 404 disables further loading with no toast, that another status toasts, and that a null networkResponse takes neither branch.